The tone channel's setup and mixing operations are package-private, so code in other packages (including the renderer that now lives in a separate package) cannot call them. Make both callable from outside the package, with names consistent with related classes, and leave their behaviour exactly as it is.

Today `ToneChannel.playTone` and `mixInto` are package-private finals. `playTone` maps tones 4, 8 and 9 to tone 2 unless `allowFallback` is set and `waterRenderer.tones[3].isSupported()` is true. For tone 4 it also reuses pitch as duration. `mixInto` returns false while `activeTone` is 0. The classes are being split across packages, and `GlRenderer` fields such as `frameTime`, `viewMatrix` and `cubeMapSupported` are becoming public for the same reason. These two methods need the same treatment.

I could add public wrappers, but that leaves two entry points per operation. Moving callers into this package fights the split. So I make the methods public and rename them to `configure` and `bind`, which puts `bind` in line with the `bind(PcmSink, int)` naming on the tone generators. Every existing caller has to switch to the new names.

A test should confirm that the fallback rules, including the tone 4 pitch-to-duration swap, are unchanged, and that the inactive channel still reports false.